The 30-character capacity for several text labels is written as a bare literal in many places. This covers the room rule and level-limit texts, plus the name, level, ID and coin labels for users, friends and room players. Changing how long these labels can be means finding every copy, and a missed one leaves a label sized differently from the rest. The capacity should be set in one place.

In HomeRoom, tRule and tLevelLimit are built with a hard-coded capacity of 30. UserInfo, PlayerFriend and PlayerRoom repeat the same 30 for their name, level-value, ID and coin texts. The capacity matters because some of these Text objects are reused by updateData, and a string longer than the reserved buffer will not fit. That limit is currently a magic number scattered across files. I'll add a shared default length to CaroConstants, which HomeRoom already uses for getPlayTypeStr, and point every 30 at it. Its value stays 30, so behaviour does not change.

I'm deliberately not touching the other capacities. tBetValue keeps 10. PlayerRoom's tLevel also keeps 10, because it is sized for "lv: " plus up to 6 digits. The texts built without a capacity argument, such as tStatus, "Level: ", "ID: " and "lv: ", stay as they are, since they are fixed strings that are never updated. A quick check should confirm that the rule text, level-limit text and user labels still render and update exactly as before. It should also confirm that no bare 30 capacity is left.